The course player test only checks that the text "Unit 1 Fruit" shows up somewhere once lesson 8001 opens, and it prints the screen's texts to stdout. That proves little. It does not check that the player lays out the lesson's parts in the order the course files list them. It does not check that moving to a later part shows that part's content. And nothing covers a lesson whose data is missing, which should show the "no data" message in a dialog. I want the player tests to pin these behaviours down so that regressions in ordering, paging and the empty-lesson path get caught.

Right now `openLesson` opens the course check, waits for the next started intent, runs the download screen if one is asked for, and then returns the `CourseActivity`. The only player test reads every text on the activity, prints it with `System.out.println`, and asserts that "Unit 1 Fruit" is among them. That shows the first page rendered. It says nothing about which fragments the presenter built, in what order, or whether paging works. The debug print should go.

For ordering I'd rather read `course.getPresenter().getFragments()` and compare class simple names than scrape text across pages, because a ViewPager only inflates nearby pages. The files for 8001 probably fix the first two parts as the lesson's title page and its key words, `LearningPartCourseFragment` then `BLearningKeyWordsFragment`. So I assert that prefix exactly. I also assert five parts in total, and that the rest includes `BTestTipCourseFragment`, `BTestMultipleChoiceCourseFragment` and `LearningWordCourseFragment`. I leave the order of those three loose, since the challenge-versus-exercise order after the prefix may depend on how the files list them, and I don't want a brittle test. I keep the "Unit 1 Fruit" check, without the print.

For movement I find the `R.id.viewpager` pager and jump straight to the word fragment's index with smoothScroll off. That keeps it deterministic. Then I call `AppHost.settle(800)`, take that fragment's view, and check that it contains "I eat an apple every day." Reading the fragment's own view, rather than the whole activity, confirms the text comes from the page we moved to. It assumes the elements are support `Fragment`s, which the cast relies on, so I need imports for the support Fragment, ViewPager, View, ArrayList and Arrays.

For the empty case I open lesson "8999", which the test server probably serves without data. I settle for 1000, then expect `ShadowDialog.getLatestDialog()` to be non-null and showing, with its decor view containing `R.string.nodata_course`. I resolve that string through the activity so the test follows the resources. This still assumes the no-data path gets as far as `CourseActivity` and doesn't stop at the check screen. If the check never starts the player, `openLesson` will time out in `awaitStarted`, and that failure would be telling. I also split `openLesson` so that the step after the check becomes its own `continueToPlayer(Activity)`. Other tests can then drive the check themselves and reuse the download-then-player flow, while `openLesson` keeps its behaviour.